The app now needs to keep accounts for MyDramaList as well as Shikimori, but sign-in sheets have no way to learn which logo to show or which website a given tracking source lives on. Each source should present its own logo and home site.

Today RateActions only deletes and edits rates, and the ContentSource enum is gaining a MYDRAMALIST value next to SHIKIMORI. The login sheet for another kind of account calls RateActions.getUrl(source) to derive an icon URL, and it will want a logo drawable too, so the per-source lookup belongs beside the other source-wide helpers in RateActions rather than scattered across sheets. For Shikimori I reuse SiteUrls.baseUrl(), since that probably reflects whatever mirror the app is configured for, instead of hard-coding a host. MyDramaList gets its fixed site and R.drawable.ic_logo_mydramalist, which needs the app's R import and a new drawable.

I pick a simple two-way conditional over a switch because there are only two sources. The catch is that any source other than SHIKIMORI falls through to MyDramaList, so adding a third value later must revisit both methods. A test should pin down that each source returns its own drawable id and URL, and that Shikimori's URL follows SiteUrls.baseUrl().